The constructor of MainActivityBinding takes parameters named ratinglayoutINCLUDE and rootLayout, but it assigns them to the fields relativeLayout and linearLayout. The mismatched names make the constructor confusing to read and easy to misuse. The parameter names should match the fields they fill, with no change in behavior.

The constructor receives a RelativeLayout called ratinglayoutINCLUDE and a LinearLayout called rootLayout. It stores them in this.relativeLayout and this.linearLayout. Someone reading it has to work out that "ratinglayoutINCLUDE" is a plain RelativeLayout and not the RatingLayoutBinding, which is a separate parameter named ratinglayout. That near-collision is the real risk. I am renaming the two parameters to relativeLayout and linearLayout so each one matches its field, and the assignments become this.relativeLayout = relativeLayout and this.linearLayout = linearLayout.

I could rename all the parameters, including fragmentContainer, gameviewContainer and menu. I am keeping this change to the two confusing ones so it stays small. Because the parameters now shadow the fields, the this. qualifier is required. The types and positions stay the same, so callers should compile unchanged, but I still need to look at the generated implementation class that calls super. Nothing here affects runtime behavior. A binding inflation test that checks relativeLayout and linearLayout are non-null and of the right type would be enough.